The private-room "more" screen has a bottom carousel that rotates through rooms, and it misbehaves once the list reloads or the screen is paused and resumed. After a refresh the carousel can speed up and skip rooms. After a resume it can run on an empty list. Tapping the carousel can then crash with an out-of-range index. The carousel should advance at its steady pace no matter how often data loads or the screen resumes. A tap should open the room actually shown, or do nothing if there is none. Nothing should crash on an empty or shrunken list.

Right now, each time the bottom room is bound, a runnable is posted on tv_private_bottom_item_nick that sends message 1 to mHandler after 2000 ms. The handler then repeats the step every 4 s. Nothing cancels earlier posts or pending messages, so each reload or load-more adds another chain of carousel ticks. The onResume path does the same: after a pause it queues a message 4000 ms later without clearing what is already queued and without checking that mRoomBottomList has anything in it. currentIndex also survives a refresh. The refresh branch clears topList, mRoomBottomList and overflowList, but the index stays where it was, so the fl_parent click handler can index past the new list's end.

My fix is to make the handler the only scheduler. When I bind, I call removeCallbacksAndMessages(null) on mHandler and then sendEmptyMessageDelayed(1, 2000). That way there is only ever one chain, and it can be cancelled. Cancelling through the view's post would be clumsy, so I am dropping it. In onResume I clear the handler the same way and re-arm only when mRoomBottomList is not empty. I reset currentIndex to 0 inside the refresh branch. In onClick I guard with currentIndex < mRoomBottomList.size so a stale index can't throw.

The animation also reuses one lazily created AnimatorSet every round. If a round starts while the previous one is still running, the same set gets children and listeners from both rounds. The existing comment says the listener removes itself only because the set is reused. I want each showNextRoom round to have its own set, so animatorSet becomes a var and I give it a fresh AnimatorSet right before configuring it. One thing to check: onAnimationEnd refers to animatorSet by the field, not its argument. If a new round starts before the end callback runs, removeListener targets the new set, so the listener stays on the old set. That set is discarded, so this is harmless. I will update the comment so it no longer claims the set is reused.

A test should check several things. Repeated data loads followed by a resume should leave exactly one pending message 1. An empty list after resume should queue nothing. A refresh should reset currentIndex to 0. A click with an empty or shorter list should not crash. It is probably worth checking whether onPause or onDestroy also clears mHandler, and whether showNextRoom itself handles an empty list.